The fragment injectors in app.injection, DialogMembersInjector2 among them, implement an interface named B9.b_2 through a method named f. Both names say nothing about what they do. The component fields they read, such as tabNavigator, snackbarHelper, bulletinRepository and viewModelFactory, are providers, yet they are named as if they were the values themselves. This makes the injection code hard to read and keeps it from fitting in with the standard Dagger Android injector contract. The injectors should implement the usual Android injector interface with its inject method and read from clearly named provider fields. Which fields get assigned, and in what order, must stay exactly as it is now.

DialogMembersInjector2 switches on caseIndex. Case 0 casts the instance to BelrabexPlayFragment2 and sets navigation, snackBarModule, fireStoreManager and viewModelFactory. Case 1 casts to CircleWinnerSearchDialogFragment and sets only viewModelFactory. Every other value casts to WaitingFragment and sets the same four fields as case 0. Each value comes from a get() call on a field of component.appComponent. The class implements B9.b_2 and overrides f(Object). What that interface is meant to be is unclear from its name. It is probably the member-injection contract that dagger.android.AndroidInjector already expresses.

I want the class to implement AndroidInjector directly, with the method named inject, and to import dagger.android.AndroidInjector. I also want to read from appComponent fields carrying a Provider suffix: tabNavigatorProvider, snackbarHelperProvider, bulletinRepositoryProvider and viewModelFactoryProvider. I prefer this over keeping B9.b_2 and only adding comments, because callers elsewhere should dispatch through the standard type. Once the names match the usual convention, the injectors read like ordinary Dagger code.

This cannot be done in one file. The app component has to rename its fields, or the new references will not compile. Every other injector has to change the same way, including FragmentMembersInjector10, NavigationMembersInjector4 and ProfileMembersInjector. Those also read couponToggleReader, sharedPrefs and authService, so those fields need the same rename. ProfileMembersInjector's import of GalleryFragment should probably move to app.gallery. Whatever currently calls f on B9.b_2 needs a look so it calls inject on AndroidInjector instead. The existing type may then no longer be needed.

Behaviour has to stay exactly the same. The switch cases and the cast types do not change. Fields are assigned in the same order, and each one uses a separate get() call. If one get() throws, the fields assigned before it stay set. A test should inject each of the three fragment types through inject with caseIndex 0, 1 and some other value. It should check that the expected fields are populated and that CircleWinnerSearchDialogFragment receives only viewModelFactory. It should also check that passing the wrong instance type for a case still fails with a cast error.